The test suite repeats the same setup in many places. The sign-in account JSON for the chat is copied into several test classes, and in two of them the cell number differs. The code that mounts the chat view in the React root view is pasted into the chat tests. A helper that writes a sample picture also exists twice, with different behaviour. Each of these should be defined once and reused, so the tests stay consistent and easier to change.

Right now ChatTestBase keeps its own ACCOUNT string, and StartupTest, ModulesTest and AppRun pass loginIM an inline copy of the same JSON. Two of those copies use cell "1" where the others use "123". Mounting the chat works the same way in several places. The setup in ChatTestBase finds the content view, casts its first child to ReactRootView and calls mountView("ChatView"). ChatReceiveTest repeats that in aChatViewThatAnotherReplacesEndsItsLoops and in reopenChat. Nothing in these tests seems to depend on the cell value, but that still needs a check before the copies are unified.

I'll move ACCOUNT into AppTestBase as a protected constant, because loginIM is used by tests outside the chat hierarchy. Inside ChatTestBase I'll add a protected mountChat() that assigns the chat field, since only chat tests need it. ChatReceiveTest can then drop its ViewGroup and ReactRootView imports. The two picture helpers are different today. UtilsTest writes a PNG into the cache dir, while RichContentTest writes a JPEG into PubData.DefDir_TEMP and returns a path. I'll keep the JPEG, temp-dir version, have it return a File, and have RichContentTest call getAbsolutePath(). UtilsTest's proportion assertions should still pass, because the file format doesn't change the image size. No new test is needed here. The existing suites should still pass with the shared pieces in place.